When a share goes through the channel choice dialog, the message interceptor handed to `Share.with(...).share(msg, interceptor, callback)` is never applied. Whatever the interceptor would change for the chosen channel, such as a WeChat-only title, is dropped, and WeChat gets the original message. Once the user picks a channel in the dialog, the interceptor should run for that channel, and the changed message is what must reach the target app.

Right now `Share` builds an `Intent`, puts the `ShareMsg` under "message", and constructs `ChannelChoiceDialog(mActivity, intent)`. It then sets the share callback and shows the dialog. The `onInterceptMessage` the caller supplied never reaches the dialog. That makes sense of the bug: the choice of channel, and so the `Sort`, only happens inside the dialog. Nothing on the way there gets a chance to call the interceptor with that sort, so the message goes out unchanged.

I can't run the interceptor in `Share` before showing the dialog, because it is keyed on the sort and the user hasn't picked one yet. So I'll pass `onInterceptMessage` into the dialog's constructor. The dialog can then call it with the selected `Sort` and the message once a channel button is clicked, and share whatever comes back. The dialog's constructor probably needs that extra parameter, and the click path needs to use it. Callers that don't supply an interceptor likely leave it null, so the dialog should still handle that case by sharing the message as is. That code still needs a look.

The test should go through the real flow. It installs the fake WeChat app and shares a text `ShareMsg` with an interceptor that rewrites the title only for `Sort.WEIXIN`. It idles the main looper and clicks `ib_share_choice_weixin` on the latest dialog. It then rebuilds the `SendMessageToWX.Req` from the captured request extras and asserts that the `WXTextObject` text is the rewritten title. For a text share, the WeChat channel probably takes its text from the title.